The home screen's two glass cards, the phone-scan card with its QR code and the TV quick-actions card, cannot be laid out. The row that holds them asks its children for an intrinsic height, but the QR block measures its width inside a BoxWithConstraints, which has no intrinsic size, so the screen probably fails when it opens. The screen's values are also now supplied as read-only collected flow state rather than mutable state. The home screen needs to accept those read-only values and show both cards side by side at equal height, filling the space between the message and the footer.

Right now `HomeScreen` sizes the card row with `Modifier.fillMaxWidth(0.86f).height(IntrinsicSize.Min)`. Each card's `fillMaxHeight` stretches it to the row's minimum intrinsic height, which keeps the two cards the same height. That only works if every descendant can report an intrinsic height. The QR slot inside the scan card measures its width with a BoxWithConstraints. That is a subcompose layout, and it cannot answer intrinsic queries, so the intrinsic pass probably throws instead of laying out. The cause is the intrinsic sizing itself, so changing the cards would not fix it.

I'll have the row take `weight(1f)` in the surrounding column. The row then gets whatever height is left between the message and the footer, and each card's `fillMaxHeight` fills that same height. Both cards still match without any intrinsic measurement, and `weight(1f)` on each keeps the equal width split. With 1000dp available, the row is 860dp wide and each card is (860 − 20) / 2 = 420dp. One thing to check: the column has to give the row a bounded height, otherwise weight has nothing to share out. The `IntrinsicSize` import goes away. I'll rewrite the comment above the row to explain the new sizing and why the QR slot rules out intrinsics.

The caller now gets the LAN IP, pairing URL and address from `collectAsState`, which returns `State` and not `MutableState`. So `wifiName`, `channels` and `channelState` become `State<String>` and `State<*>`, and `State` has to be imported. `SetupSlotContent.cacheSize` needs the same loosening so the values can be passed straight through. A test should render the home screen without a crash and check that both cards have equal heights and equal widths inside the remaining space.